When the user lets go of the custom horizontal scroll view partway through a swipe, the content stays stuck wherever the finger stopped. It should settle at the nearer end instead: all the way right if dragged past halfway, otherwise back to the left. This keeps the row from being left half-open.

Today `ScrollViewCustom` only detects when scrolling has stopped. Its `scrollCheckRunnable` compares `scrollX` with `lastScrollX` after `scrollCheckDelay` and reports to `scrollStopListener`. Nothing moves the content to a resting position, so a partial drag stays where it is. I will add a public method that reads the first child's width and computes `maxScroll = child.width - width`. It returns early if there is no child or if `maxScroll <= 0`, meaning nothing can scroll. Otherwise it calls `smoothScrollTo` to `maxScroll` when `scrollX > maxScroll / 2`, and to 0 otherwise. The point exactly at half therefore snaps left. Whatever handles the finger lifting has to call this method, and I still need to check where that happens.

While I'm here, I'll turn the runnable into an `object : Runnable`. Then it can re-post itself with `postDelayed(this, …)` instead of reading the property it is being assigned to. Inside a lambda, `this` would mean the view, not the runnable. A test should cover the half-way boundary, a child narrower than the view, and the case with no child.